Archiving or unarchiving a note should report the rating post's own score and like count. Today it goes through a separate rating client that returns a community average and a reaction count. The note screen treats those as score and likes, so it shows the wrong numbers.

Today `archiveNote` gets the wallet and key from `StoryApi.requireProfileCredentials` and calls `RatingClient.FIVE.publishRating` with `!archive` as the publish flag. It then reads the triple as rating, score and n. Other screens (`ProfileLoader` and `ChannelLoader`) are moving their calls onto `ApiClient2`, and `ApiClient2.FIVE.publishRating` now returns the post, its score and its likes. That matches how this function already names the parts. So the fix is to call `ApiClient2.FIVE` directly rather than keep a second entry point with different meaning. The flag and the credentials stay as they are.

The second element changes from a `Double?` average to an `Int?` score. Wherever `score` is used further down in this function needs a look so it compiles and displays right. Whether `RatingClient` is still used elsewhere also needs checking. When the response leaves out score or likes, the client falls back to the post's own values, and likes fall to 0 if there is no post at all. A test should check that archiving sends publish=false and unarchiving sends true. It should also check the fallbacks for a missing score and for missing likes.